In both help menu adapters, a row with an empty description should carry no custom spoken click label. This matters when a row that had a description is recycled. Today the else branch "replaces" the click action with a null label, which hides that intent. Both adapters should state it plainly.

In HelpMenuAdapter3, when the description is not empty, bind calls ViewCompat.replaceAccessibilityAction on rootLayout. This gives ACTION_CLICK the description as its label. When the description is empty, the else branch calls the same method with a null label and a null command. As I understand the library, that pairing probably just removes the action. Still, the call reads as if it installs a click action with no label. The else branch itself is needed because view holders are recycled, and a row bound earlier with a description would otherwise keep that label.

I'll call ViewCompat.removeAccessibilityAction with ACTION_CLICK.getId(), so the code says directly that the custom click label is being cleared. I'll also drop the stray blank line in that branch. The call stays inside the existing try block. HelpMenuAdapter has the same else branch and gets the same edit so the two stay in line.

A test should bind a row with a description, then rebind it with an empty one. It should check that rootLayout no longer exposes a custom ACTION_CLICK label, and that the described case still announces the description.